The standings rows reuse draft-pick field names, so the code that opens a team's roster reads the team name from `pick`, the record from `player` and the URL from `round`. That is confusing and easy to get wrong. The fields should carry names that describe standings data, with no behaviour change.

Right now `onListItemClick` in StandingsActivity takes the clicked `DraftPick` and passes `item.pick`, `item.player` and `item.round` as "team.name", "team.record" and "team.url". It needs a comment to explain that mapping. The cause is that `DraftPick` is reused as a standings row. One option is to add a separate standings class and leave `DraftPick` alone. I'm instead renaming its fields to `teamUrl`, `rank`, `teamName`, `record` and `detail`, because the scrapers already fill it only as a standings row. Once the names say what they hold, the mapping comment can go. I keep the note that the extra keys must match RosterActivity.onResume, since those key strings don't change.

Every other user of the old fields has to move too. That covers TradeActivity's name check and URL, the ESPN and Yahoo standings parsing, and probably the adapter that renders rows. Those still need a check. A test should check that clicking a row still puts the same name, record and URL into the roster intent.